In the area filter popup, the reported left-column position can be stale. It can be wrong after switching the top category, and also when the popup opens with a preselected left item. Callbacks should always report the left item that is actually highlighted, or users get filtered by the wrong area.

The popup tracks the highlighted left item in two places: mLeftBeanIndex and mLeftPoint. When it is initialized with a leftBeanId, the loop finds the matching index and sets only mLeftBeanIndex, so mLeftPoint keeps whatever it held before. Likewise, the category click handler calls mLeftAdapter.onSelect(0) to reset the highlight but leaves mLeftPoint alone. The existing comment says as much: a callback fired before the next left click may report a stale leftPoint.

The simplest fix is to keep mLeftPoint in step at both spots. I assign it to i alongside mLeftBeanIndex when the matching id is found, and set it to 0 right before mLeftAdapter.onSelect(0). I also replace the comment that describes the stale behaviour. I could derive the position from the adapter instead, but that would change more code than two assignments.

A test should open the popup with a preselected id and check the reported leftPoint. It should then switch categories and confirm 0 is reported without any left click. If no id matches, mLeftPoint probably keeps its default, which still needs a look.